The messaging screen uses a custom adapter helper, `lastPosition()`, where it means "number of rows". It also uses a data-service method named `sendMessage` that hands back a request rather than sending anything. Both make the code harder to follow. The refresh and scroll logic should rely on the standard item count, and the name should say what the method does.

When the broadcast receiver in MessagingFragment fires, it refreshes every row with `notifyItemRangeChanged(0, adapter.lastPosition(), 0)`. That call's second argument is a count, not an index, and the scroll listener's comment shows `lastPosition()` returning 10 when the last row is 9. So it is really the item count under a misleading name. I'll use `getItemCount()` in both places. The bottom check in RecyclerScrollListener becomes "last completely visible position equals `getItemCount()` - 1", with its comment updated to match. Behaviour should not change. The empty list still needs a look: with zero items, the bottom check compares against -1.

In the Text and Voice branches, `sendMessage` is assigned to `request`, so it builds a request that is sent later. I'll rename it `createMessage` in the data service and at every caller, which still need a look elsewhere. The Voice branch keeps clearing `recordingFile` first. Tests should pin that `isAtBottom` flips exactly at the last row and that a broadcast refreshes every item.